When a guide description marks a highlight with carets, such as "ab^cd^ef", the highlight on the displayed text "abcdef" covers "cde" instead of "cd". It runs one character too far, and more with extra carets. Only the text between the carets should be highlighted.

Today `s` is the index of the first caret and `e` is the index of the last caret, both taken in `desc` while the carets are still there. The span, though, is applied to `sp`, the text with every caret stripped out. `s` is fine, because no caret comes before the first one. `e` is not: it is shifted right by one for each caret that comes before the last one. That is why "ab^cd^ef" gives e = 5 on "abcdef". When the last caret is at the end, as in "ab^cd^", `e` even lands past the end of the stripped text, which probably breaks the span call.

I could re-index in `sp`, but that text has no markers left. So I subtract the caret count minus one from the last index. With a single caret this gives e = s, an empty span, as before. With middle carets, such as "a^b^c^d", it gives 1 to 3, which is "bc" in "abcd". I'll also fix the comment, which currently says positions are measured before the carets are removed. Tests should pin down "ab^cd^ef" highlighting "cd", a single caret giving an empty span, a trailing caret staying in bounds, and the three-caret case.